Several value-object classes build a WAParameterExt group, store it in a throwaway local variable, and then return that variable. Static analysis flags this pattern, and it adds noise. The builder methods should return the group directly, with identical behaviour, so the warnings go away.

In FunInfoVO, two methods fill assistantList with a taskdetail item that carries the type field, plus funinfo in the second one. Each then calls WAParameterExt.newWAParameterGroup(paramKey, assistantList), assigns the result to objDetailExt, and returns it on the next line. The local variable is never read anywhere else, so it does nothing. The same shape shows up in GpsInfoVO, ParamItem, CFSaveDataVO and AttachmentVO. I plan to fix all of them the same way so the cleanup is consistent.

I will return the factory call's result directly. The call, its arguments and the order of the items added before it all stay as they are. Nothing else changes, so callers see the same object. In AttachmentVO, the fis.close() call inside the loop comes before the return and is not affected. No new test is needed. The existing tests that check the group's key and fields should still pass unchanged.